The Google Pay service code and the classes around it raise a steady stream of lint and IDE warnings. These include hardcoded environment numbers where the Wallet library already provides named values, cryptic local names, unused lambda parameter names, annotations that repeat the function's own name, redundant casts and parentheses, and stray Kotlin semicolons. None of this changes behaviour, but it makes the payment code harder to read and review, and it hides real warnings. The cleanup must not change the SDK's public API or how payments work at runtime.

In GPPaymentService, mapToWalletType returns the literals 1 for PROD and 3 for TEST. Those numbers only make sense if you already know the Wallet environment values. I want to return WalletConstants.ENVIRONMENT_PRODUCTION and ENVIRONMENT_TEST instead. They should carry the same values, so what goes to Wallet.getPaymentsClient stays the same, but I'll confirm against the library before relying on that. In the button setup, the locals view, himg and img tell you nothing. I'll rename them tapView, background and backgroundView, and change the click listener's parameter from p0 to v. The shadow and no-shadow drawable choice, the white or black MULTIPLY tint, and which logo gets shown all stay as they are.

The @JvmName annotations on createGoogleApiClientForPay and on GPServiceConfigure.configure give each function the name it already has, so removing them should leave the JVM signatures as they are. That matters because Java callers may use these. If GPServiceConfigure no longer uses anything from kotlin.jvm.JvmName afterwards, its import probably needs a look. A few related spots are worth doing in the same pass. In GooglePayProvider, the cast of request to APSBase looks redundant, but only if setupPaymentObject takes the request's declared type; I need to check that before dropping the cast and the import. In ECMPRecurrentInfo, the array cast on createTypedArray goes, since the generic already returns the typed array. SaleTask loses the redundant parentheses around its elvis throw. ECMPActivityShow loses its trailing semicolons and the stray space in model. selectionTypePresenter.

None of this should change behaviour. A unit test on mapToWalletType should check that PROD and TEST map to the matching WalletConstants values. Beyond that, a compile check of the Java callers of the previously annotated functions is enough.